The profile fragment crashes or leaks after its view has been torn down. This happens when the user navigates away, or the view is destroyed, while a profile fetch or the Branch credits load is still running. When the late result comes back it tries to touch views that no longer exist. It can also call into an activity that is gone. The bound views and the response observer outlive the view as well. Late results should be ignored quietly once the view is gone, and nothing view-related should be held after destruction.

Right now onCreateView binds the views with ButterKnife.bind(this, rootView) and throws away the returned handle, so nothing ever releases the bindings. The response LiveData is observed with the fragment itself as the owner. That observer stays registered past onDestroyView and keeps delivering to handleApiResponse, which probably touches bound views that are detached. If the view is created again, a second observer is probably added. The Branch credits callback calls getActivity().runOnUiThread and then writes to txt_onn_credit. If the fragment is detached when the callback fires, getActivity() is null and that line throws.

I'll keep the Unbinder that ButterKnife.bind returns and release it in a new onDestroyView override. I'll switch the observer owner to getViewLifecycleOwner(), so the observer is removed along with the view. I considered adding a check like isAdded() inside handleApiResponse instead. The view-lifecycle owner covers every emission without changing each handler, so I prefer it. I'm leaving the binding, injection and observe order as it is, because the existing comments depend on that ordering.

In the Branch callback I'll read getActivity() once into a local, and return early if it is null. This avoids calling it twice and racing a detach between the calls. The Runnable may still run after onDestroyView. By then unbind has nulled the bound fields, so I'll guard txt_onn_credit against null before calling setText. The unbinder itself can be null if onDestroyView runs without a bind, so I'll null-check it too. This needs an Activity import. I'll check whether one is already there, since the code probably uses Activity already for hostActivity.

Other code in this file that touches bound views from async paths, beyond these, still needs a look. A test should do the following. Destroy the fragment's view before a pending response is posted, and check that handleApiResponse is not called. Fire the Branch credits callback after detach, and check that nothing crashes. Recreate the view, and check that only one observer is active.